The video player fragment no longer matches the view model it drives. The view model's event types, the method that starts playback, and the flows for float-window requests, the current video and quality have been renamed, and the resize options are exposed differently. The fragment still uses the old names, so the module does not build. The fragment should use the view model's current API everywhere, and playback start, quality changes, casting, float-window pausing and the crop dialog should all behave exactly as they do now.

The fragment reaches the view model in two ways right now. Some call sites invoke `viewModel()`. Others read a `viewModel` property directly: `collectPlayOnFloatWindow`, `collectPlayingVideo`, `collectQuality` and `initListenersRatioBtn`. Those direct reads use `playOnFloatWindow`, `playingVideo`, `quality` and `resizeOptions.value`. The `when` in the events collector matches `CastEvent` and `QualityChangeEvent`. The `qualityChange` and `cast` helpers read the media through `event.current`. Playback starts through `setStream`, both for a media set before the view exists and after the stream selector closes. None of these names line up with the view model any more.

The cause is a rename on the view model side. Event classes are now `Cast` and `Quality`, and each carries its data as `videoData`. Playback starts through `play`. The flows are `floatWindowEvents`, `currentVideoData` and `qualityEvents`. The resize options are read as `_resizeOptions`, and `.keys` is taken directly, which probably means it is a plain map now rather than a state holder. I want every access to go through `viewModel()` so the fragment has one access path. The collector helper in the other file already switches to `viewModel()` for `castEvents` and `castStartedEvents`, so the fragment should follow the same pattern.

I could add the old names back on the view model as aliases so the fragment keeps compiling untouched. I'd rather not: two names for each flow and event would invite new code to use either, and the aliases would be dead weight once the fragment moves. Updating the one consumer is smaller and leaves a single vocabulary. The `_resizeOptions` name is odd for something read from outside, since the underscore usually marks a backing field. I'll use it as it stands and leave any question of its visibility to the view model.

The behaviour must not shift. The `when` over events still covers only the two subtypes, so if the event type is sealed it stays exhaustive. The float-window collector still only sets `playWhenReady` to false, so media stays prepared and the position is kept. The quality collector still calls `changeQuality`. The crop dialog still takes the key list once, so the chosen index maps to the keys shown in the dialog. That depends on the map keeping a stable iteration order, as it presumably did before. The arguments to `play` are unchanged: the media set early still passes empty streams and subtitles with the final flag true, and the selector path still passes audio, video-only and mixed video in that order.

Other places have to move with this. In the collector helper, the cast-started dialog now reads `it.uri` instead of `it.url`. In the view model, the notifier is reached through `INSTANCE`, and the saved playback position is looked up by `media.uri` through `MediaPreferences.PreferenceHelpers`. Any other caller of the old event names or `setStream` probably needs the same treatment, and I should search the project for them.

A test should show that a cast event and a quality event each reach their handler and that both handlers end in a `play` call with the same media. It should also check that a float-window emission pauses the player without releasing it, and that the crop dialog's items match the resize option keys in order. Beyond that, a clean build of the module is the main thing to confirm.